The PDF thumbnail helper used by the SD card file list has an opaque name, `h_2.x`, which says nothing about its purpose. Callers and maintainers can't tell what it does. It should have a descriptive class and method name, with the same thumbnail behaviour for files.

Today `SDCardFileManagerAdapter` imports `app.coil.pdf.h_2` and, for each non-directory entry, calls `h_2.x(vh.idItemRecentFileThumb, null, file.uri)` to fill the thumbnail. Directories get the `ic_ssa_document_door` drawable. The names `h_2` and `x` are unclear and hide that this loads a PDF preview from a file or URI. I'm renaming the class to `PdfImageLoader` and the method to `loadFileOrUri`, which describes it. I'm not adding a wrapper around the old name, because that would leave the confusing name in place. The arguments stay the same: the image view, a null second parameter, and the file URI.

The rename lives in the loader's own source file, and every other caller of `h_2.x` in the project needs the same update. I still need to search for those. The directory branch stays as it is. Since the behaviour doesn't change, a compile check plus a manual check that thumbnails still show in list and grid modes should be enough.